The Stiltmother's leg count is written as a bare 8 in many places: the entity's leg arrays and loops, save and load of leg health, the renderer's broken-leg loop, the fight goal's collapse check and the boss bar's leg row. Nothing ties these to the leg rig, so a reader can't tell which 8s mean "number of legs", and any change to the rig risks some of them drifting out of sync. The leg-count checks should refer to the rig's own leg count, with the boss's behaviour, save format and HUD unchanged.

Right now StiltmotherEntity sizes legParts, legHealth and legCooldown as new arrays of length 8. It loops to 8 in the constructor, in updateParts, in tick when counting down legCooldown, and in the save and load methods that write and read "LegHealth" plus the index. It copies 8 entries of legParts into parts with System.arraycopy. Outside the entity, the renderer loops over 8 legs to hide broken lower segments, StiltmotherFightGoal leaves COLLAPSE for RISE only while brokenLegCount() is below 8, and StiltmotherBossBar computes its row width from 8 icons and loops over 8 slots. Every one of these means "the number of legs LegRig drives", but each says so only through a comment, if at all.

The fix is to refer to a single leg-count constant on LegRig everywhere the code means "legs". I'm choosing LegRig because the entity's javadoc already says the leg index is the one LegRig uses, so the rig is the natural owner of that count. A per-class local constant would just move the duplication around. The value must stay 8: the save keys LegHealth0 through LegHealth7, the broken-leg bitmask in DATA_BROKEN_LEGS, and the collapse rule all depend on it. With it unchanged, existing saves load exactly as before.

I'm deliberately leaving some numbers alone. parts is still new StiltmotherPart[10], with the thorax at index 8 and the abdomen at index 9. Those are slot positions in the combined array, which also fix the part ids in recreateFromPacket, so they are not the leg count. Changing the legs alone would still need them rederived, and I'd rather not change part ids in the same step. In the boss bar, the 6 * ICON_GAP + MIDDLE_GAP term assumes two groups of four icons, and ORDER is probably an eight-entry table. Both stay as they are, so the bar only follows the constant where it counts icons. The comments that say "slots 0 to 7" or "eight legs" stay accurate as long as the value is 8.

The boss bar needs an import of dev.talvilor.stiltmother.LegRig, since it lives in the client package. The renderer and fight goal probably sit alongside or already reach LegRig, but I'll check that each compiles. I also need to confirm that LegRig's count is visible from all four classes. The bitmask is an int, so any future leg count over 32 would break the shift in the renderer. That's not an issue at 8.

A test should pin down that the rig's leg count is 8 and that a save and load round trip restores each legHealth entry at tenth precision. It should also check that a fresh entity has every leg at LEG_HEALTH, and that the collapse still refuses to end with all legs broken but does end once one leg is intact after COLLAPSE_LENGTH ticks. A quick render check that mask bits still hide the matching legs would cover the client side.